The banner ad listener implements an interface whose type and callbacks have meaningless names (le.a_2 with c, a, e, and parameters typed je.e_2 and je.b_2). This makes it hard to tell which callback means loaded, failed or clicked. Give it descriptive, readable names, matching how the other ad listeners are being cleaned up.

Today BannerAdListener implements le.a_2 and overrides c(view, adInfo), a(textHolder) and e(context, adInfo). From the bodies I can tell their roles. c records the load time in bannerCache when a view arrives and resets the impression count either way. a is a no-op. e bumps the impression count. Those roles are what the names should say. The listener interface is being given readable names elsewhere, as BannerListener with onLoaded, onFailed and onClicked taking AdInfo and TextHolder. Here I only switch the supertype, the override names and the parameter types, and import adlistener.BannerListener, ads2.AdInfo and ads2.TextHolder.

The bodies stay as they are, including the d0.c_2.c calls, so behaviour should not change. Every implementer has to move together, or the override modifiers won't compile. SoundCardAdCache's anonymous listener and InterstitialAdListener get the same treatment. Any remaining uses of le.a_2 still need a look. The check is mostly compilation. A useful test would confirm that onLoaded with a non-null view updates the cache timestamp and that onClicked increments the impression count.